Nullable parameters in NullsFirstComparator and similar classes across the codebase are marked with a project-local nullability annotation that external static analysis and null-checking tools do not understand. Those nullness markings should use the standard javax.annotation CheckForNull annotation, so that tools can check them and callers know exactly when null may appear.

In NullsFirstComparator, compare takes two parameters that may be null and equals takes an argument that may be null. Both carry @NullableAnnotation, and that annotation has no meaning outside this project. The body of compare is written for null input: when t == t2, which includes both being null, it returns equal without calling the wrapped comparator. The annotations say so correctly, but external tools cannot read them. I am swapping them for javax.annotation.CheckForNull and adding the import. Nothing else in the file changes, so runtime behavior does not change.

This only helps if it is done everywhere. Overrides of equals, contains, get, and similar methods in other classes, plus nullable fields and return values such as edgeConnecting and the cached nodes, need the same swap. Otherwise the annotations disagree between an override and the method it overrides. I should confirm that the build can resolve javax.annotation. A compile check is the real test; existing comparator tests with null arguments should still pass.